The view binding classes, such as DialogCreateCollectionBinding, implement an opaque interface `a_2`, expose the root through a method called `b()`, and look up children through `b_2.a`. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. They should behave as ordinary AndroidX view bindings, with `getRoot()`, so they work with any code written against that API.

Today DialogCreateCollectionBinding implements `a_2` and overrides `b()` to return the ConstraintLayout `rootView`. Its `bind` looks up `et_input`, `tv_hint` and `tv_limit` through `b_2.a(rootView, id)`, breaking out of the `missingId` block when any lookup returns null. The names `a_2` and `b_2` are unclear. They appear to play the roles of the ViewBinding interface and the `ViewBindings.findChildViewById` helper, but nothing generic can rely on them.

My plan is to implement `androidx.viewbinding.ViewBinding` directly. I rename `b()` to `getRoot()` so the override matches that interface, and I call `ViewBindings.findChildViewById` for each child. I am not adding an adapter that keeps `a_2` alongside the new interface, because that would leave two root accessors to keep in sync. The null-check flow and the order of the `id` assignments stay as they are, so the exception still names the first missing child. Callers of `b()` elsewhere will probably need renaming, and the other binding classes get the same treatment. A test should bind an inflated layout, check that `getRoot()` returns the root, and check that a layout missing one child still fails on that id.